In the store's food list, the add button still shows for a product that tracks inventory and has none left. That lets customers add items that cannot be fulfilled. Those products should show as not addable. Opening a product's detail page should also pass along the item's type id, so the detail screen knows the product's type.

Today the adapter shows the add button when the product is not sold out, is in service time, and the store dispatches or curSendType is 2. A product with hasInventory true and inventoryNum at or below zero passes all of that. The sold-out flag apparently does not cover exhausted stock. I will add a condition that the product is not both inventory-tracked and at zero or less. Products with hasInventory false are unaffected whatever inventoryNum holds. When the new condition fails, the code falls to the existing non-addable branch, the same as a sold-out item, so I add no separate UI path.

In the click handler that builds the detail bundle, I will add the info's typeId next to foodName. The combination-splitting code now also copies typeId, which probably keeps split beans consistent, but the detail screen still needs a look to confirm it reads the key. A test should cover a product with hasInventory and inventoryNum 0 showing no add button, and one with positive stock still showing it.